In the top-news flipper, every refresh adds new resold presenters to a list that is never emptied. Presenters from pages already removed keep receiving text-configuration updates. After a refresh, only the pages currently shown should be held and updated.

The refresh method in TopNewsLayout stops the flipper, removes all its views and rebuilds the pages, two items per page. On the resold branch, it creates a presenter, calls refreshText with mPriceNegotiateModel, appends it to resoldNewsTopPresenterList and adds its view. Nothing ever clears that list. Each refresh therefore stacks more presenters whose views are detached. They stay in memory, and any later pass over the list still calls refreshText on them.

The fix is to clear resoldNewsTopPresenterList at the same point the flipper's views are dropped, before pages are rebuilt. That keeps the list in step with what the flipper shows. I also update the comment on the add so it says the list now holds only the current pages' presenters. A test should refresh twice and check that the list size matches the number of pages from the second refresh only.